When a quote search fails because of an error, the search screen only shows a status message or an error dialog. The list area stays as it was, which is stale or blank. Separately, switching between image, text and video quotes can crash the app when ads finish loading before the adapter for the new type exists. The search should show the error in place, and ad loading should never crash the screen.

In both search response handlers, the error branch decides between apiHelper.showStatusMessage and apiHelper.showErrorDialog with the unauthorized-access title. Nothing then updates the list area, so the user sees stale or empty results with no inline explanation. The success branch already checks quotes.size(), and probably calls showListOrMessage to swap in a message when nothing comes back. I'll call showListOrMessage(true, message) after the toast or dialog, so the screen reflects the failure the same way it reflects an empty result. I'm assuming true means "show the message", which I should confirm against its definition.

In the NativeAdsManager onAdsLoaded callback, the handler picks imageAdapter, textAdapter or videoAdapter by quoteType and dereferences it directly. If the user has just switched types, the adapter for the new type may still be null when the ads arrive, which causes a NullPointerException. A null check on each branch is the smallest fix. Tests should cover an error response that leaves the message view visible, and a type switch followed by ad loading with no adapter yet.